The document downloader's public methods have names that mislead callers. The method called `openDocument` opens nothing: it only reports whether the file is already cached, and its own comment has to warn about this. The authenticated download entry point is named as if it opened a document. The JSON parser and the error-dialog helper have vague names too. The model type the downloader works with is now `Document`, which exposes a title rather than a name.

The downloader's API should say what each method does and use that model type throughout. Callers should then be able to read a call site without checking the implementation.

Today the downloader takes a `DocumentInfo` in every entry point. `openDocument` builds the URL through `getDocumentUrl`, wraps it in a `FileCacher` with the "pdf" extension and `document.getName()`, and returns `isCached()`. So it is a pure query, and the Javadoc opens with "Despite its name". `parseDocument` turns JSON into a `DocumentInfo`, accepting lower-case or capitalised keys and returning null for empty or unparseable input. `openDocumentWithAuth` is the real download path: it uses the stored token or may send the user to login. `showDialog` just forwards to `showErrorDialog`. The names describe intentions that drifted away from behaviour, and the model type they use is being replaced by `Document`.

I want a straight rename rather than new wrapper methods beside the old ones. Keeping `openDocument` as a deprecated alias would leave the misleading name callable, and the whole point is that the name stops lying. So `openDocument` becomes `isDownloaded`. `openDocumentWithAuth` becomes `download`, `parseDocument` becomes `getDocument`, and `showDialog` becomes `showDownloadFailed`, since the only thing it ever shows is an error. The comment on the cache check can then drop its apology. I'll swap the parameter types on the two private helpers, on `getDocumentUrl`, and on the cache-fetching method as well, so no `DocumentInfo` reference remains here.

The edge case I care most about is the cache key. Both the cache check and the fetch pass the document's label as the file name to the cache layer, and both must switch from `getName()` to `getTitle()` together. Otherwise a file downloaded under one label is looked up under another, and `isDownloaded` reports false for a file that is present. The parser still passes the JSON name as the constructor's first argument. I probably need to confirm that `Document` exposes that value through `getTitle()`, so existing cached files keep resolving. JSON key handling, the `setUrl` call and the null-on-failure behaviour stay as they are.

Every caller of the renamed public methods has to move, and that still needs a sweep across activities and fragments. `getDocumentUrl` is protected, so any subclass overriding it must change its parameter type. If an override lacks `@Override`, the old signature would quietly become an overload and stop being called. I'll check each subclass for that. Separately, a related helper elsewhere loses an odd numeric suffix in its name and simply becomes `toSafeString`. That follows the same aim of honest names, and its call site needs updating too.

A test should pin down that `isDownloaded` returns true after a successful fetch of the same document. That proves the check and the fetch agree on URL and title. It should also check that `getDocument` returns null for empty or malformed JSON and accepts both "Size"-style capitalised keys and lower-case ones. Finally, it should confirm that `showDownloadFailed` still surfaces the error dialog with the given message.